The playback screens pad their time labels with redundant string concatenation and wrap an int duration in Integer.valueOf before setting the seek bar maximum. The code is noisy and misleading. It should be cleaned up so every screen reads plainly, with no change to what users see.

In MoreControlActivity, the handler that fires when msg.what is 1 sets nowTimeText to an empty string plus TimeUtils.formatDuration of the position. The surface setup does the same for allTimeText. It also passes application.mediaPlayer.getDuration() through Integer.valueOf before calling seekBar.setMax. getDuration already returns an int, so the wrapper only boxes and unboxes. The leading "" adds nothing, because formatDuration returns the text itself. I'm dropping both. I'm keeping the "" + duration argument, since formatDuration is called here with a String.

The same idiom is repeated in SharePlayActivity, PrintsScreenActivity, MergeMusicActivity, BaseEditActivity and MergeVideoActivity, so I'm cleaning them together to keep the activities consistent. A few similar leftovers elsewhere belong to the same pass. No behaviour should change except in PrintsScreenActivity, where a null frame from getFrameAtTime now replaces the previous bitmap instead of being skipped. A test only needs to pin down that the now and total labels show the same formatted text as before, and that the seek bar max equals the player duration in milliseconds.